The build emits "no cast needed" warnings for redundant casts, including the two places in the popular-recipe adapter where the loading placeholder is added to and removed from the recipe list. Clear these warnings so real ones stand out, with no change in behaviour.

In RecipeHomePopularRecipeAdapter, showing the loader sets isLoaderVisible, appends an empty RecipeListResponse.Data, and notifies an insert at recipeList.size - 1. Removing it takes the trailing item out only when that item is non-null and has id == 0, then notifies the removal. Both calls cast recipeList to MutableList first. The compiler flags that cast as unneeded, so recipeList is probably already declared as a mutable list type that supports add and removeAt. I will call those methods directly rather than change the constructor's declared type; narrowing or widening it could affect callers that pass the list in.

The same redundant-cast cleanup applies elsewhere: the ResolvableApiException cast in RunningHomeActivity, the repeated MaterialButton cast in FoodReminderActivity, and the ChallengeDetailsActivity casts in ChallengePlansAdapter. In each place an earlier check or cast already smart-casts the value. A test should confirm the behaviour stays the same. Showing the loader adds exactly one placeholder at the end. Removing it drops the last item only when its id is 0.